When a document replacement upload fails at the network level, the app's global "upload in progress" state stays set, as if the upload were still running. After a dropped connection or timeout, the app should recognise that no upload is active anymore.

Right now the replace call sets TouchDoxApplication.setIsUpload(true) before enqueueing replaceDocumentWithPartMap, and the comment says the flag is cleared only on a successful, non-empty response. In onFailure the callback only removes the document name from mInFlightFiles and leaves the flag set. A network failure therefore leaves the app believing an upload is still going on. Anything that reads that flag probably keeps waiting or blocking until some later successful upload happens to clear it.

The fix is to call setIsUpload(false) in onFailure, next to the mInFlightFiles removal. I'm deliberately not touching the error-code path, which still leaves the flag set, and the comment needs rewording to say that. A test should simulate onFailure with a thrown exception. It should check that the flag ends up false and the file name is gone from mInFlightFiles, and that a non-success response code still leaves the flag true.